The model and report classes, BalanceforUserAgent among them, mark their fields with custom column annotations. These are imported from three different packages (mapping, annotation, serialization). Server responses should map onto these fields through Gson's standard field annotations instead. Each field must keep its exact current key, misspellings included, so that parsing and serializing behave the same across every model class.

Right now every field in BalanceforUserAgent carries a marker annotation plus a name annotation, and the name gives the JSON or database key, such as "acountcredit", "id_user_level" or "userlogname". The same pair comes from mapping in the report classes, from annotation in ExportDataModel, OPQuerys, StatusResponse and the DB_* classes, and from serialization in YmOffersResp. Those imports are probably what breaks the build or leaves fields unmapped. Gson, which probably parses these responses, ignores them. I'm swapping each pair for Expose and SerializedName with the identical key string. I'm not renaming the fields to match the keys. Keys like "acountcredit" and "BAL" are odd but are what the backend sends, and the DB_* classes already take their names from constants like ID_WORK that double as SQLite column names.

Expose only matters if the Gson instance excludes fields without it. Still, every field that was marked before should be marked now, so the behaviour is the same either way. Every class that imports the old annotations has to change, including ones I'm not editing in this file. Any reflection code that reads the old annotations still needs a look. A test should deserialize a sample BalanceforUserAgent JSON and check that all ten fields fill in, with id_user_level as an int. A second check should round-trip it and confirm the emitted keys match the old names.